WidgetSportProvider reports its RecyclerView item view type as a bare literal, 19, and the other widget providers use bare numbers too. Those numbers could silently collide or drift from the types the adapter dispatches on. Each provider's view type should come from one shared, named definition.

WidgetSportProvider's getItemViewType returns the magic number 19. Sibling providers do the same: 9, 10, 12, 16, 22, 52, 64, 70, 100, 105, 106, 500, 1100. The only guard against two providers claiming the same number is a comment such as the one in WidgetNewsTextProvider saying type 105 must stay distinct. The adapter presumably maps server widget types to these numbers elsewhere, so the two sides can drift apart. Within this sweep I'm pointing every provider at named constants on CommonNewsType. For the sport widget that is TYPE_WIDGET_COMMON_THREE, which is what this layout is registered under. I'm not adding a local constant per class or an enum, because the adapter already uses CommonNewsType, so there is one place to look.

The value must not change. I still need to confirm TYPE_WIDGET_COMMON_THREE equals 19, otherwise binding silently breaks. A test should check that each provider's getItemViewType equals its expected constant and that no two registered providers share a type.